The number picker still reacts to a vertical drag after it has been disabled. Dragging over a picker that has had setEnabled(false) called on it still steps the value and tells the value-changed listener. A disabled picker should ignore drags completely: its value should stay where it is and its listener should hear nothing. Screens disable a picker when its value must not be edited, so a drag that gets through lets the user change a setting they are not supposed to touch.

Right now NumberPicker's onInterceptTouchEvent records dragY on ACTION_DOWN. It takes the gesture on ACTION_MOVE once the finger has moved more than half a stepHeight. Its touch handling then works out the number of steps from the distance dragged. When that number is not zero, it sets the scroll state to touch-scroll, moves dragY along, and calls changeValueBy(steps). None of this checks isEnabled(). The view's enabled flag only affects what the framework and the children do. It does not reach this custom drag logic, so a disabled picker still scrolls.

I plan to check isEnabled() in two places. In onInterceptTouchEvent, a disabled picker should not take the move away from its children. In the move branch, the step should only happen when steps is not zero and the picker is enabled. The second check matters because a touch can reach onTouchEvent without being intercepted first, for example when no child takes the down. I am not changing the ACTION_DOWN handling, so dragY is still recorded and a press still returns true. The picker keeps the gesture; it just never turns it into a value change. Guarding only changeValueBy would still let scrollState report a touch scroll on a disabled picker. Guarding the whole step block keeps the scroll listener quiet too.

The test goes in the existing picker test. It builds a NumberPicker on the main activity, counts calls to the value-changed listener, and disables the picker. It then sends a down, a move, and an up whose move travels three steps upward, using 24dp as the step height. I am assuming that matches stepHeight, and that should be confirmed. The test expects the value to stay 0 and the listener count to stay 0. That pins down both the value and the listener.